When a profile slide image fails to load, the slideshow tile keeps spinning forever and never shows the error image. Recycled tiles can also keep an old error state, image or click action from a slide they showed before. Failed slides should show the error image with no spinner, and every bind should start from a clean state.

Right now onBindViewHolder shows holder.progress on every bind but never resets holder.errorImage. The failure callback (the one named a, taking a source and an exception) hides errorImage instead of showing it, and it leaves the progress view spinning. So a failed load looks like a load that never ends. For null slides neither the image nor the click listener is touched, so a recycled holder probably keeps the previous slide's bitmap and its click listener, which would open the wrong slide. The comment saying null entries get "no new click handler" admits this.

I'll hide errorImage at the top of the bind, next to the progress reset. In the failure callback I'll hide progress and show errorImage. For a null slide I'll clear the image drawable and set the itemView click listener to null, and update the comment to match. Resetting at bind time is better than clearing in onViewRecycled, because bind already handles the progress reset. A test should cover three cases: a failed load shows errorImage and hides progress, a rebind after a failure hides errorImage, and a null slide has no drawable and no click handler.